The generated style builders for row components, such as CenteredStepperRowStyleBuilder, are written against a base class and members with opaque short names like d.b.d.i, d(), e(), f(), c(), c_4, a_5 and b(). Nobody can tell from reading them what each override does or which library type they extend. We want these builders expressed in terms of the Paris StyleApplier API, using its real type and method names, so the code is readable and maintainable. Styling behaviour must stay exactly the same.

Right now CenteredStepperRowStyleBuilder extends d.b.d.i<StepperRow, StepperRow>. It overrides d() to return AppStyleables.CenteredStepperRow. It overrides e() and f(), which take a d.b.d.p.f style and a d.b.d.q.f attributes object. Both only touch c_4.getContext().getResources() and read no attributes. The c() override builds a BaseComponentStyleBuilder on c_4, copies a_5 into it, and calls b(style). From how these names are used, d.b.d.i looks like Paris's StyleApplier. d() is attributes(), e() is processAttributes, f() is processStyleableFields and c() is applyParent. c_4 reads as the view, b_4 as the proxy (the sibling builders use it for child views), a_5 as the debug listener, b() as apply, and the two parameter types as Style and TypedArrayWrapper.

I'll make the mapping explicit and not leave the short names in place behind a comment. The sibling builders are moving the same way: LeftImageRowStyleBuilder, ToggleRowStyleBuilder and CenteredImageRowStyleApplier. Keeping one vocabulary across all of them matters more than keeping a small edit here. The field writes become accessor calls: getView() instead of c_4, and setDebugListener(getDebugListener()) instead of assigning a_5. The generic bound on CenteredStepperRowBaseBuilder has to change as well, to com.airbnb.paris.StyleApplier<?, ?>. BaseComponentStyleBuilder.BaseBuilder probably declares that same bound, so it still needs a look.

Behaviour must not change. The two processing hooks still do nothing except look up resources, and the parent applier still shares the debug listener before applying. A test should apply a style to a StepperRow through this builder. It should check that BaseComponentStyleBuilder's attributes land on the view and that a debug listener set on the outer builder also reaches the parent applier.